The cost-history screen is opened through several differently named launchers. This activity uses getHistoryClass, and others use costHistoryActivity or historySetActivity. Every cost-setting screen should open the same history screen through one launcher, and clipboard, hide and removeAll helpers should come from one shared place.

This activity, CostOtherConfigActivity, starts the history screen with ActivityClassProvider.getHistoryClass(). It puts "type" 2 in the bundle and uses request code 100. Sibling screens reach what is probably the same history screen through costHistoryActivity() or historySetActivity(). Having several names for one destination invites drift. I'm settling on getHistoryCostSetClass() everywhere, with each caller keeping its own "type" value and request code 100, so its onActivityResult still matches. The other launchers are kept for now. Removing them would need every caller checked first.

The same cleanup covers imports. copyTextToClipboard currently comes from ext, util, util3, helper or extensions depending on the file. Here hide and removeAll also come from ext. I'm moving all of them to app.util3, and I still need to confirm their signatures there match the old ones. A test should check that clicking the history entry starts getHistoryCostSetClass() with type 2 and request code 100.